HomeworkDetailAdapter no longer fits the recycler delegate API it extends. Its view-holder factory uses an outdated override name. It also imports TextUtils from an unrelated vCard widget package rather than the platform class. Bring it in line with the current ItemDelegate contract so it compiles and behaves like the other delegates.

HomeworkDetailAdapter extends ItemDelegate from the recycler delegate package. It builds its holder by overriding inflateViewHolder, which inflates xt_cell_homework_detail into a HomeworkDetailHolder. The delegate base class is moving to the RecyclerView-style names: onCreateViewHolder, isForViewType and onBindViewHolder. After that, the old name no longer matches anything, and the @Override annotation breaks the build. The sibling adapters (RecordAdapter, ContentAdapter, CompositionAdapter) get the same rename. The TextUtils import points at a class buried in a vCard PIM package. The platform android.text.TextUtils is the obvious replacement, and the other files already switch to it.

I keep the inflation body as it is. Only the override name changes, and I don't add a wrapper that keeps the old name alive. I should still check that the TextUtils calls in this file, if there are any, behave the same with the platform version. I should also check that any match or bind overrides elsewhere in this class follow the new names. A test should confirm the delegate still produces a HomeworkDetailHolder for LessonDetail2 items.